The work-constraints tracker still logs through the project's own logging helper, while the rest of the work-constraint code is moving to WorkManager's `androidx.work.Logger`. As a result, its "constraints met" and "constrained by" messages are tagged and levelled differently from neighbouring classes. These messages should appear under the same tag scheme and log level as the other WorkManager constraint logs, so they can be filtered and traced together.

Today `WorkConstraintsTracker` imports `logging.Logger` and builds its `TAG` with `createTag("WorkConstraintsTracker")`. It writes two messages through `Logger.get().log(...)`: one per eligible work id when constraints are met, and one in `isWorkEligible` naming the first controller that reports `isConstrained`. `ConstraintTracker` is switching to `androidx.work.Logger`, using `tagWithPrefix` and `debug`. That leaves this class as the odd one out, with a differently built tag and a call that has no explicit level.

I'll swap the import to `androidx.work.Logger` and build `TAG` with `tagWithPrefix`. Both calls become `debug`, and the format strings stay exactly as they are. I'm not keeping a wrapper around the old helper, because that would preserve two tag conventions. Because the calls are now at debug level, the messages will probably be dropped unless the configured minimum level lets debug through. That is acceptable for trace output like this.

The filtering loop, the lock, and the early `return false` in `isWorkEligible` stay untouched. The imports from `controllers.*` and `executor.TaskExecutor` still need a look, to see whether they should follow the same migration. A test should check three things: eligible ids are still collected and passed on, a constrained id is still excluded, and the log text keeps its current wording under the prefixed tag.